SyncJob's coroutine setup looks up its context element by an unclear dispatcher key and launches on an unclear HostWeights value. I want it to pick up the logging MDC context and launch with a plain empty context, so sync work stays traceable in logs and depends on no odd dispatcher object.

Right now the state machine in SyncJob, at label 1, passes this.context[DispatcherKey.key] to IntHashHelper.inspect. It then sets launchContext to HostWeights.INSTANCE and returns early if that equals the suspended marker. Neither DispatcherKey nor HostWeights says what it means, and HostWeights in particular is a strange thing to use as a launch context. What I actually want inspected is the MDC element, so logging context carries through the sync. So I will key the lookup on MDCContext.Key. For the launch context I will use EmptyCoroutineContext, which adds nothing and relies on whatever the launch inherits from its scope.

The imports change to match: the `as` and iv imports go away, and the EmptyCoroutineContext and kotlinx slf4j MDCContext imports come in. That probably means the project needs the kotlinx-coroutines-slf4j dependency, and I still need to check the build for it. The comparison against suspended stays in place. It will never be true for EmptyCoroutineContext, but it does no harm. A test should check that a job started with an MDCContext shows its MDC values inside the launched work. It should also check that the job runs to completion when no MDC element is present, since inspect then receives null.